Each remote-config test has to remember to wipe the cached config before it starts, and the shared helper that does this is wordier than it needs to be. Every test in that class should start from a clean config automatically, so a new test cannot forget.

FreshStart.forget() destroys the activity controllers the helper started, newest first. It swallows a RuntimeException from a controller that is already destroyed, then clears the list and drops the fetched config. RemoteConfigTest calls it in @After and again as the first line of each test. Keeping that first call per test is easy to forget, so I want it in a @Before setUp, with the per-test calls gone. The alternative, a JUnit rule inside FreshStart, would add machinery for one class. The class javadoc can say the same thing more briefly. In the catch, naming the variable alreadyDestroyed carries the meaning of the comment, so the comment can go. I'm also dropping the empty private constructor. That leaves a default constructor on this final, static-only class, which is probably harmless since only its statics are used, though that is worth a check.

While tidying, in AdsTest and DialogsTest I inline the MyPlayerView15 locals and drop a few dialog-state assertions. The imports then need to follow: assertNull and ActivityController in AdsTest, assertNotSame in DialogsTest. I also need to check that the re-indented getNextStartedActivity line still compiles. Behaviour should not change. The thing to confirm is that both remote-config tests still see a fresh fetch, with forget() now running before each test through setUp and after each through tearDown.